DialogPickupTime imports several types under package and class names that are hard to read: b8.KProperty, u7.Intrinsics, u7.PropertyReference1Impl, u7.Reflection, by.kirich1409.viewbindingdelegate.f_2 and g_2, d.ViewBindingCallbacks, e6.DialogListener, f6.UserSession and v6.ClickListener. These names probably don't match where the Kotlin runtime, the view-binding delegate library and the app's own listener and session types actually live.

The dialog should refer to the real, readable names so it resolves against the project's real dependencies. It should keep the same binding behaviour, and its naming should match the other fragments and dialogs.

Today the dialog holds its binding in a field typed g_2. The field is built by f_2.viewBindingFragment with this, DialogPickupTimeBinding.class, R.id.layoutDlgRoot and ViewBindingCallbacks.emptyVbCallback(). It binds to the view with id layoutDlgRoot, so getBinding() only works once the view exists. The Kotlin helpers are also imported from the unclear b8 and u7 packages. The app's DialogListener, UserSession and ClickListener come from e6, f6 and v6. None of these names say what they are, and they probably won't resolve against the real libraries.

I only want to rename, not change behaviour. The field becomes a ViewBindingProperty, built through ReflectionFragmentViewBindings.viewBindingFragment with the same four arguments. The empty callback comes from by.kirich1409.viewbindingdelegate.internal.UtilsKt. The Kotlin types move to kotlin.reflect and kotlin.jvm.internal. The app types move to app.dialog, app.user and app.ui.listener.

I could add small local shims carrying the old names. I'd rather not, because that keeps the unclear names alive, and the same pattern appears across many fragments. The other fragments and dialogs need the same mapping. Some of them use the CreateMethod.BIND overload instead of a view id. Others spell the same types differently, for example a_2, e_2, internal.Intrinsics or listener.ClickListener. They should all end up importing the same names for the same types.

Two things still need a look. First, whether emptyVbCallback in the internal UtilsKt can be called from Java with the library version in use. Second, whether the app packages I'm pointing at really hold those classes. A test should pin down that the project compiles, and that after the dialog's view is created, getBinding() returns a DialogPickupTimeBinding bound to layoutDlgRoot.